After posting from a room's feed and coming back to it, a second new post can end up in a different room, apparently the first one listed, instead of the room being viewed. Posts made from a room's feed should always go to that room, however often the user returns to the feed.

Right now `onViewCreated` calls `roomViewModel.setArgs(args)` every time the view is built. The fragment's view is destroyed and recreated when the user opens the new-post screen and then comes back, but the fragment instance and the activity-scoped `RoomViewModel` survive. `args` is a lazy value read from the saved state handle of the back stack entry, so it probably no longer matches the room the user actually picked. Calling `setArgs` again resets the view model to those stale or default arguments, and the next post goes to the first room instead.

I'll apply the arguments only once per fragment instance with a plain boolean field. Since it lives in the fragment, a brand-new fragment still gets its arguments, while a recreated view keeps the room chosen since. A test should post, return to the feed, post again, and check that the second post lands in the same room and not in the first room listed.